FileCacheStore loops over MediaItem lists with an already typed Iterator<MediaItem>, yet still casts each element to MediaItem. These casts do nothing, clutter the code and trigger redundant-cast warnings. The loops should read cleanly with no extra casts and behave exactly as they do today. This is part of a wider tidy-up of similar leftovers elsewhere in the project.

In FileCacheStore, several loops walk a List<MediaItem> with an Iterator<MediaItem>. These include the counting loop that compares addedTime against day, the grouping loop that buckets items by addedTime / 86400000L, the loop that breaks once addedTime drops below day, and the loop that clears selected. Each one writes (MediaItem) iterator.next(). The iterator is already typed, so next() returns MediaItem and the cast has no effect at runtime. It is just noise that the compiler and IDE flag as redundant. I will drop the cast in each spot and keep every loop's structure, condition and break as it is. There are no edge cases: the generic type guarantees the element type, and erasure means the compiler still emits the same bytecode check, which cannot fail anyway.

I could go further and turn these into enhanced for loops, since none of them call iterator.remove(). That is a bigger stylistic change, though, and the while loop reuses an iterator variable declared earlier. Keeping the edit to the casts keeps review simple. This fits the same cleanup happening elsewhere: the cast on scanItems.get(0) in ScanBatchTask goes, and NotifyHelper, StorageHelper and TrashScanner lose temporary variables that were only returned. No new tests are needed beyond the existing behaviour staying green.